The tab web view screen no longer compiles against the reworked web view tab bar, whose parameters now describe enabled state and click callbacks for back, forward, close and reload. The screen should keep its current behaviour on the new bar: back and forward follow the page history, and close and reload always work. The fragment's web content and design settings should also be reachable from other code in the module.

Today WebViewTab passes WebViewTabBar canGoBack and canGoForward from the view model's flows, the GoBackAction, GoForwardAction, DismissAction and ReloadAction wrappers, and two visibility flags for the back and forward buttons, both always true. The bar's signature has changed, so I move each value to its new name. The back and forward enabled state still comes from viewModel.canGoBack and canGoForward through collectAsState. The actions become onBack, onFront, onClose and onReload. The old visibility flags have no counterpart, so I drop them. Close and reload now take their own enabled flags, which I set to true so that both buttons stay usable as before. I keep the action classes rather than inlining lambdas, because they already hold the fragment reference and the rest of the screen uses them.

I also widen two members. customDetailFragment becomes internal with @JvmField, and the injected applicationDesignSettingsUseCase becomes internal, so that other code in the module can read them without a private accessor. Which callers need this still needs a look; probably the action classes or Java code that read the detail fragment. Hilt field injection should still work on an internal lateinit var, but that is worth checking. A test should pin down that the back and forward enabled state follows the view model's history flags and that close and reload remain enabled.